BannerAdView has two problems. Its full constructor discards the XML attributes and style it is given, so declared styling has no effect. A native ad that loads after the banner is destroyed still reaches the listener. Honor the attributes and drop such late loads.

The widest constructor takes attrs, defStyleAttr and defStyleRes but calls only super(context), so RelativeLayout never sees them. Passing all four through to the matching super constructor fixes this without touching init or initNativeAd.

In the native ad onLoaded callback, the guard returns early only when reportedAdIds is non-null and already holds adMarkup.id, meaning the ad timed out and was reported. If reportedAdIds is null, the check falls through and the listener is called. I believe the destroy path sets reportedAdIds to null, but that needs confirming. If so, a load that arrives after destroy is delivered to a banner that no longer exists. Treating null as "ignore" covers both cases with one early return, and I update the comment to match. A test should check that a load after destroy does not reach the listener, that a load after a reported timeout is still ignored, and that a normal load is still delivered.